The network callbacks are full of redundant casts on values that their generic types already make typed, for example the result of getData() and elements of a room's member list. This clutters the code and hides real type information. These casts should go, with no change in behaviour.

RoomMemberSaveCallback extends JsonCallback<MucRoom>. It still casts paramAnonymousObjectResult.getData() to MucRoom, and it casts each entry of localRoom.getMembers().get(i) to MucRoomMember. The generic parameters already give both of those types, so the casts add nothing. They also suggest, wrongly, that the values are raw Objects. I drop both casts and keep the logic the same. That logic is the result-code and null checks, the nine-member limit, and skipping null entries, which still count toward the nine.

The same kind of cleanup applies in FriendRoomSyncCallback, on a typed list element, and in CommentPostCallback, on a String result. Other callbacks probably need it too. This only works if getMembers() really returns a typed list of MucRoomMember, so I need to confirm that, or the compiler will catch it. No new behaviour needs testing. A clean build with no new unchecked warnings shows the work is done.